Group admins cannot reach group settings from inside a group chat: the settings button in the chat header is hidden, so renaming, leaving or deleting a group needs a detour through the messages list. The group avatar in the chat header also loads from a host written into the code, so it breaks on any build that points at a different server. The chat screen should show a working settings button, load avatars from the server the build is configured for, and keep working with the current socket, adapter and view-model interfaces it depends on.

Today onViewCreated sets btnGroupSettings to GONE, and the comment next to it admits that showSettings has no caller from this view. The rename, delete and leave dialogs are all reachable only through showSettings, so inside the chat they are dead. The fix is to make the button VISIBLE and give it a click listener that calls showSettings. The helpers behind it already check for a missing group and admin rights (isGroupAdmin), so I don't expect new guarding there, though I want to check once that non-admins only see the leave option.

refreshGroupAvatar builds the Glide URL by joining a literal host string with g.avatarUrl. Other screens are moving to BuildConfig.BASE_URL, and this one has to follow, which means importing com.plugin.BuildConfig. I keep the ObjectKey signature on avatarUrl so a re-upload still busts the cache, and I keep the early return when _b is null or the fragment is not added, because the upload path can finish after the view is gone.

Several collaborators have changed shape, and this file has to match them. SocketManager now exposes onGroupMessage, onGroupMessageSent and onTyping as assignable properties instead of setter functions. So the handlers become assignments, and since return@setOnGroupMessageSent and return@setOnTyping no longer name anything, the lambdas get their own labels (sent@, typing@). The cleanup in onDestroyView has to null all three properties. Otherwise a late socket event would call requireActivity on a detached fragment. The view model takes the id through a groupId property rather than setGroupId. MessagesAdapter renamed isGroup to showSenderName, which says more plainly what the flag does in a group chat.

Some coroutine bodies are simple but sit inline across the screen: the media upload followed by sendImageMessage, the messages collector that submits the list and scrolls, blocking a member with its toast, renaming, deleting and leaving with navigateUp. I'm moving each of them into a small named class (PickMediaCoroutine, MessagesCollector, SetMemberBlockedCoroutine, RenameGroupCoroutine, DeleteGroupCoroutine, LeaveGroupCoroutine) that is constructed with the fragment and run from the existing launch sites. The names are a bit unusual, but the behaviour must stay exactly what the inline blocks did. Because these classes sit outside the fragment body, the members they touch need internal rather than private visibility: b, vm, adapter, groupId, refreshGroupAvatar, scrollToBottom and sendImageMessage. I could have kept the lambdas inline and avoided widening anything. But the same extraction is happening elsewhere (MessagesFragment widens vm and myId too), and staying consistent matters more to me than the narrower visibility. The avatar upload callback becomes PickGroupPhotoLambda(this). Its comment now says the group collector redraws the header from the reloaded group, so I need to confirm that uploadGroupAvatar actually reloads the group. If it doesn't, the header would go stale.

The edge cases stay as they are. A groupId of -1 still skips markGroupRead, and sendImageMessage still checks for -1. A failed upload (null url) must still send nothing. A sent confirmation without a non-blank tempId is still dropped rather than duplicated. Typing events from our own userId, compared as a string, are still ignored. Posting to the UI thread via runOnUiThread stays for all socket callbacks.

Tests should pin down that the settings button is visible and that tapping it opens the settings dialog, and that the avatar request uses BuildConfig.BASE_URL plus avatarUrl. They should check that after onDestroyView all three SocketManager handlers are null, and that a group-message-sent payload with a blank tempId never reaches confirmMessage. Finally, they should confirm that delete and leave still navigate up once the view-model call returns.